On the wish (favorites) screen, two things go wrong. First, the loading dialog can stay on screen forever: if the favorites request fails, or succeeds but returns no list, nothing dismisses it and the user is stuck behind a spinner. Second, un-favoriting a row can remove the wrong entry, because the removal goes by the index of whichever row was tapped last rather than the item the request was about. The dialog should always close when loading ends, and un-favoriting should remove exactly the item it was for.

Right now loadData shows loadingHelper, and the only place it gets dismissed is refreshList after a non-null list has been processed. The request callback calls refreshList only when isSuccess is true and does nothing otherwise. refreshList also returns early when items is null, skipping the notify and the dismissal. So a failed request, or a successful one with a null list, leaves the dialog showing. The fix is to dismiss on both paths: an else branch in the callback for failure, and a dismiss just before the early return in refreshList. That is simpler than moving the dismissal up to the callback, which would mean reworking refreshList's own dismissal. I should check that dismissing an already-dismissed LoadingDialog is harmless, since the success path with a non-null list probably still dismisses inside refreshList.

The favorite bug comes from FavoriteCallback calling beans.remove(position). position is a field holding the last tapped row. If the user taps a second row before the first request returns, or the list changes in between, the callback removes whatever sits at that index, and the index may even be out of range. The callback already holds its own bean, so calling beans.remove(bean) removes by identity and simply does nothing if the bean is gone. That is more robust than capturing the index per callback, because indices shift after any earlier removal.

The comments on position, in loadData and in refreshList describe the old behavior, so they need updating to match. A test should cover three cases: a failed load and a null-list load both end with the dialog dismissed, and two overlapping favorite toggles each remove their own bean, whichever order the responses come back in.